In CptProgressView, changing maxProgress after the view has drawn once has no visible effect. The track and its cell points stay at the old count until something else causes a rebuild. Calling setMaxProgress at any time should redraw the view with a track that matches the new value.

Right now drawPicture records the track into picture only when picture is null. It fills points only during that recording, and drawProgressCard relies on that pass having run. setMaxProgress only stores the new value, so after the first draw the recorded track keeps the old segment count and points keep the old entries. The Javadoc even says the value only counts if set before the first draw. Resizing has the same limit, but I'm leaving size alone here.

The smallest fix goes in setMaxProgress itself. It sets picture to null, clears points, and calls invalidate. The next draw then records the track fresh for the new maxProgress and refills points from empty. If points were not cleared, they would pile up on top of the stale entries. I'll rewrite the comments in drawPicture and on setMaxProgress so they no longer claim a one-time recording.

maxProgress still must stay above zero. A test should check three things after setMaxProgress on a view that has already drawn. The view is invalidated, points holds entries for the new value after the next draw, and no old entries remain.